The module's unit tests exercise the Braze proxy behaviour but never check that the module can actually be loaded the way a Titanium host app loads it. That means a broken native library, missing binding registration, or an out-of-date bundled CommonJS source would go unnoticed. We want a test that catches these before shipping.

The existing tests in this class call the module and check the recorded "Braze" calls through assertBraze. None of them goes through the host's startup path. At startup the host loads the native library "renletix.braze", runs the generated TiModuleBootstrap, and then asks KrollBindings which external bindings exist. It also reads the module's JavaScript through CommonJsSourceProvider. If any step in that path breaks, the current suite still passes.

I'll add a test that repeats the same sequence. It calls System.loadLibrary("renletix.braze"), bootstraps, and asserts that KrollBindings.getExternalBindings() contains both RenletixBrazeModule and ExampleProxy. It then reads the bundled asset file src/main/assets/Resources/renletix.braze/renletix.braze.js. It checks that CommonJsSourceProvider returns exactly that content in two cases: with no argument, and when asked for the "${moduleid}/renletix.braze" path. Comparing against the file on disk, rather than a hard-coded string, keeps the test correct when the JS changes. The test needs imports for Files, Path and KrollBindings. The path is relative, so it probably depends on the test running from the module's project directory. That still needs a check.